The loading web binding offers callers no way to create itself from a layout. Its empty-state and loading views are reachable only through fields with unclear names. Screens that host a web page with a loading spinner and an error state need to inflate this binding directly. They also need to reach those two views by clear, readable names.

Today LoadingWebBinding is an abstract class extending h_2. It holds three fields: loading (a TGTGLoadingView), tagNetwork (an ErrorDialogRunnable wrapping the empty state) and webView. It has no static inflate, so a screen that wants this layout has nothing to call. The field names don't say what they are either, especially tagNetwork. I'm adding getEmptyState returning tagNetwork and getLoadingView returning loading, so callers read intent rather than field names.

For inflation, the abstract class can't construct itself. I'm giving it a static inflate that delegates to the concrete LoadingWebBindingImpl. That implementation inflates the loading_web layout without attaching, and adds the root to the parent itself only when attachToParent is true. It wraps the emptyState view in an ErrorDialogRunnable and has no bound variables. A test should check that inflate returns a binding whose getLoadingView and getEmptyState are non-null and match the views found by id. It should also check that attachToParent controls whether the root ends up in the parent.